XpsPackage still calls its file-existence and path helpers through unreadable class names, which makes the package-loading code hard to follow. The rest of the codebase now calls these helpers by meaningful names. XpsPackage should use those same names so the code reads consistently.

In XpsPackage the constructor that takes a file name checks that the file exists through sprLEC.spr___78. If the check fails it throws sprAfC. If it passes it creates an sprlKC container and loads the file into it. Further down, the element lookup compares the result of sprGfC.spr___66 on the item's name against a fixed string to decide how to read content. Other files such as PdfDocumentBase, HtmlExporter and Workbook now import these helpers as FileOperations and FilePaths. Those classes are probably the same ones renamed, so XpsPackage has to follow or it will no longer compile.

I am only swapping class names. The method names spr___78 and spr___66 stay as they are, and so do the arguments and the conditions around them, so behaviour should not change. I still need to check the imports in this file and look for any other remaining uses of the old names. A test should check that a missing file still throws and that an existing package still loads its elements.